Several screens, including the subscriptions screen, the OIDC login and logout screens and the available-subscriptions list, look up their views through a hand-kept holder of id constants instead of the layout ids the build generates. Other lookups in the same classes already use the generated ids, so the code mixes two styles. If the holder's values ever differ from the real layout ids, lookups fail at runtime. All view lookups should use the generated resource ids directly, with unchanged screen behaviour, so that a wrong or missing id shows up at build time.

Today `SubscriptionsFragment` finds every view by calling `requireView().findViewById<T>(ViewIds.something)`. This covers the scroll container, the loading view, the two empty-list texts, the error widgets and their retry buttons, the two recyclers, and the channel image, button and info text. `ViewIds` is imported from `com.melvero.mca.go`. Why these ids live in a separate holder is unclear. The same file already uses `R.string.subscriptions_channel_button`, and `LoginOidcActivity` mixes `ViewIds.paytvwebview` with `R.id.button_activity_login_oidc_login` a few lines apart. So both sources of ids already sit side by side in the same classes.

This split is the real problem. The generated `R.id` values are what the inflated layouts actually carry. Any other constant is only correct while it matches those values. If it drifts, `findViewById` returns null, and the next `.visibility` or `.setOnClickListener` call fails at runtime, not at compile time. Referencing `R.id` directly ties each lookup to the layout resource. A typo or a removed id then becomes a compile error.

One option is to keep `ViewIds` and make sure it stays in sync. That keeps the duplication and the mixed style the code already shows. Another is to rework the screens to cache views in fields or use a binding mechanism. That is a larger change and would touch lifecycle behaviour. I only want to change where the ids come from. So I swap each `ViewIds.x` for `R.id.x` with the same name, and keep the generic type and the surrounding logic exactly as they are. The visibility rules stay the same. The empty texts show only when their list is empty. The channel button shows only for a non-null, non-empty `channelLink`, with the info text shown otherwise. `onConfigurationChanged` still calls `updateSpanCount` on the grid.

The main edge case is naming. Every name I use must exist as an `R.id` entry in the layouts these classes inflate. The compiler will catch any name that has no matching id. `R` is `mx.movistar.go.R`. `SubscriptionsFragment` already uses `R.string`, so it probably already imports that `R`, and I only need to drop the `ViewIds` import. Files in the login packages that never used `R` directly, such as `LandingHideClickListener` and `PayTvWebViewClickListener`, need the import added. `SubscriptionAvailableAdapter` also moves to `R.id`, and I still need to check that it has the import. The `requireView()` calls inside the static-style helpers like `showErrorView` keep their current behaviour if the view is gone; this change does not touch that.

Other classes change the same way: `LoginOidcActivity` (web view, landing layout, loading), `LogoutOidcActivity`, and the two listeners. I also need to search the project for any remaining `ViewIds` references. Once nothing refers to `ViewIds`, it can be deleted, so the old style cannot come back.

Tests should check behaviour, not ids. After `loadData`, the container should be gone and the loading view visible. After a successful load, the container should be visible, loading and error widgets hidden, and each empty text visible only for an empty list. The error path should show both error widgets. The channel button and info text should flip depending on whether `channelLink` is empty. A rotation should not crash. For the login screens, `showProgress` and `hideProgress` should toggle the loading view, and `showWelcomePage` should hide the web view.